The app's background/foreground detection is wrong. When our activities stop, we check whether any running process has foreground importance. If some other app's process is in the foreground, we conclude we are still foreground. The "exit" report (type 2) then never fires, or fires late. The check should consider only our own process.

Separately, a loading dialog can outlive its activity when the activity is destroyed while the dialog is showing. That leaks the window.

`isAppInForeground()` walks the list of running app processes from `ActivityManager`. It returns true as soon as any entry has `IMPORTANCE_FOREGROUND`. It never checks which process that entry is. When the user switches to another app, that app's process is foreground, so `onStop` sees `isAppInForeground()` as true. `PotoApplication.isInForeground` then stays set and the type 2 report is skipped. The fix is to also require that the entry's `processName` equals `getApplicationInfo().processName`. I'm matching on process name rather than pid because it reads clearly. One edge case: if the app ever runs activities in a secondary process, that process's name differs from the application's, so this check would miss it. That setup probably doesn't apply here, but it is worth a look. A null list still counts as not foreground. I'll update the Javadoc and the `onStop` comment to say "this app's process".

In `onDestroy`, the pending show/hide loading callbacks are already removed. A dialog that is already showing is never closed, though, so I'll dismiss `loadingDialog` when it is non-null before `super.onDestroy()`. Tests should cover two things. First, switching to another app triggers exactly one type 2 report. Second, destroying an activity mid-loading leaves no leaked window.